Deleting a single-player world from the world list leaves its JourneyMap data behind under journeymap/data/sp, and that data keeps piling up. The delete confirmation should offer a checkbox, ticked by default, that also removes the map data for that world. Unticking it should keep the data. Cancelling should delete nothing.

Today getJMWorldDir builds the per-world map folder as journeymap/data/sp/ plus WorldData.getWorldName(mc), so it needs a live Minecraft with a loaded world. On the world-selection screen there is no loaded world, only the saves folder name (the level id) of the entry being deleted. So I pull the path building into a small private helper that takes a level id, and keep getJMWorldDir calling it so its result stays the same. A public delete method then takes just the level id. I assume the level id matches the name that getWorldName yields for single player, and that needs a check.

Deletion walks the folder and deletes entries in reverse sorted order, so children go before their parents. If the folder is missing, I simply return. An IOException is logged, not thrown, but an UncheckedIOException raised while walking the folder is not caught, so a failed cleanup can still throw. The confirm screen with the checkbox is a separate change and still has to be wired in. The test should check that the ticked box removes the nested waypoint data, that the unticked box keeps it, and that cancel leaves both the save and the map data in place.